The rubrics screen's view model no longer builds against the current shared APIs. It calls data store, cart and shop interactor methods under old names, passes named arguments that no longer match, compares against paging state events the old way, and resets the paging state with a helper that is no longer there. The sCollect import also has nothing to point at. I want the view model brought in line with those APIs so the project compiles again. Rubric loading, the cart summary, shop details and business info should behave exactly as before.

Right now RubricsFragmentVM wires several flows into LiveData. It exposes business info from businessDataStore, a cart summary from cartInteractor and shop details from shopsInteractor. It also exposes a pagingUiState that starts collecting shopId only after pagingState holds something other than Dismiss, and calls loadRubrics for each shopId value. loadRubrics resolves a shop, emits an empty terminal state when there is none, emits Loading, asks offersInteractor for rubrics, and on failure emits a Failure. Each time results arrive it puts pagingState back to its idle event. None of this logic is wrong. The trouble is that the names it uses have drifted from the code it depends on.

The mismatches are spread across the file. The language extension is now getDefaultLanguage. I'll import it under the alias getCurrentLanguage so the call sites further down stay as they are. The paging reset helper is resetEvent, not reset. The business stream is getBusinessInfoFlow, and the cart stream is observeSummary, not observeCartStatus. The shops interactor's observeSummary takes isShopChainSupported rather than isBackendSupported. I have to fix that named argument in both places that call it, the shopDetails property and observeShopUpdates, or they will drift apart again.

StateEvent needs care. The events are referenced as Dismiss.INSTANCE and Back.INSTANCE, so I'll use those in the initial value, in the inequality check inside pagingUiState, and in the Back emission. The comparison has to use the same instance the flow is seeded with, otherwise the Dismiss guard would never hold and loading would start immediately. For the LoadState calls, the named arguments showRefreshing and exception no longer line up, so I'll pass true and the throwable by position. emitLoadState's second flag is now endOfPagination instead of giveUp. The success path already passes that flag by position, so only the no-shop branch needs renaming. I'll check the argument order of Loading and Failure before switching to positional calls, since a wrong order would compile silently only if the types happened to match.

rubrics becomes MutableLiveData of a nullable list. I'm doing that on the assumption that whatever posts into it can deliver null. I'll check its writers and observers to make sure they treat null the same as an empty list.

sCollect is imported here but the extensions file has nothing by that name. Rather than rewrite every call site as a plain collect, I'd add a small suspending collect extension next to getNullData. That keeps it in the same style as the Result sOnFailure and sOnEach calls and leaves this file's collection code untouched. Inlining collect everywhere would work, but the helper is used several times here and probably in sibling view models.

A test should pin down behaviour that these renames could quietly break. A freshly created view model must not load anything while pagingState is at Dismiss. A shop summary emission must flip it to Back and trigger loadRubrics for the current shopId. With no resolvable shop, the view model should emit an empty state with end of pagination and make no interactor call. Before the request it should emit Loading with refreshing on, and on error it should emit Failure carrying the thrown exception. After results arrive, pagingState should return to Dismiss so the next shop change starts a fresh load.